The click listeners, including the one that shows the "click" toast, call an unclear helper `p2.w8.d` and type the billing client as `a_2`. Neither name says what it is, which makes the handlers hard to read and maintain. They should use clear, descriptive names with behaviour unchanged.

ToastClickListener's onClick reads the activity and LoanCalcActivity.billingClient, typed as `com.android.billingclient.api.a_2`. It calls `w8.d(loanCalcActivity, "this$0")`, then shows a long "click" toast on the application context. The local client is never used. The `w8.d` call is a null check on the captured activity, but nothing in its name says so. The sibling listeners for select, choice, position, index, option and slot, the three mode listeners and FinishClickListener have the same preamble. So this is a project-wide rename, not a local fix.

I am switching the import to `app.util.TextAppender` and calling `checkParameterNotNull`. I am also typing the client as `BillingClient`. That only compiles if the helper class, the billing client type and the declaration of LoanCalcActivity.billingClient are renamed too, and those still need a look. I am keeping the unused local and the "this$0" message, so any failure still names the same parameter. A test should check two things: the toast still shows "click" with LENGTH_LONG, and a null activity still throws from the check.